The CIM repository is referred to by two names: Kotlin code in app.remote partly uses the alias CimRepository, while Java view models such as SRHistoryViewModel still use the opaque ApiRepository5. Referring to it everywhere as CimRepository would make its purpose clear and keep references consistent.

SRHistoryViewModel imports app.remote.ApiRepository5 and keeps it in the public final field srHistoryRepository. Hilt injects it through the constructor. In one Kotlin file, CimRepository is only a typealias for ApiRepository5, and other files add their own private aliases for the same type. Java cannot see a Kotlin typealias, so this view model and its sibling view models can only use the numbered name. The alias therefore cannot be the fix. The type itself probably has to carry the name CimRepository, and the standalone alias goes away so the name is not declared twice.

In this file, only the import, the field type and the constructor parameter type change. The field name and the assignment stay as they are. Elsewhere, every remaining reference needs to move to the new name. That includes the continuation classes, the private aliases, the KDoc links and the comment in AuditFetchByKeyContinuation. The Hilt provider, probably provideCimRepository, should also be checked for the type it returns. A test should confirm that the Hilt graph still builds and that SRHistoryViewModel receives the same repository instance it did before.